Dialog code across the app refers to the framework's OK and Cancel strings and layouts by the fully qualified android.R path each time. Make these references use one consistent, shorter style in every dialog, including the order CQE confirmation dialog, without changing the buttons or how they behave.

In CqeDialog's factory, the positive and negative buttons take their labels from activity.getString(android.R.string.ok) and android.R.string.cancel. The accept callback goes to the positive button, and the negative button gets null. The same fully qualified form appears in several other dialog classes, such as the login error dialog, the log uploader, and the debug menu. I want all of these written the same way, so I'll import android.R and refer to R.string.ok and R.string.cancel directly.

The risk is a name clash. If this package, or any other file I touch, ever needs the app's own generated R class, the new import would hide it or fail to compile. So I need to check each file for existing R references first. The behaviour should stay exactly the same: same labels, same listeners. A build plus a quick check that the buttons still read OK and Cancel is enough to confirm that.